TaskDispatcher3 refers to the Material tab API through short, unclear names: the interface com.google.android.material.tabs.e.b, the TabLayout.g tab type and a method f. The class should use the library's real public names, so that it reads clearly and stays consistent with the rest of the code that uses the tab API.

TaskDispatcher3 implements several callback interfaces and uses its type field to choose a behaviour. One of them is com.google.android.material.tabs.e.b, and it is met by an empty f(TabLayout.g, Int). Other tab code nearby is moving to the real names: TabLayout.Tab, newTab, addTab, setCustomView and addOnTabSelectedListener. Once it has, these short names either stop lining up or leave this class as the one holdout. The callback here has the shape of TabLayoutMediator.TabConfigurationStrategy, so that interface goes in the supertype list, and the method becomes onConfigureTab(tab: TabLayout.Tab, position: Int).

The body stays empty, so nothing changes in how the class behaves. The supertype and the override have to be renamed together, or the class will not compile. It is worth checking that no callers still refer to the old interface or call f. Any code that passes a TaskDispatcher3 to a TabLayoutMediator probably needs only its imports touched. For tests, a compile check is enough, plus a check that attaching the mediator with this strategy leaves tabs unconfigured.